In the flight detail screen, the baggage allowance rows for both the outbound and the return package pick their icon through a local index called `hgfj`. The name says nothing, so anyone reading the weight-to-icon mapping has to work out from context what it holds. The comments around it also repeat the meaningless name. Rename the index in both places to something that says it selects the baggage icon, and keep the comments in step. The point is readability for future maintenance. What is displayed must not change for any weight.

Right now, when the first baggage fee's `getBaggageTotalWeight()` parses to more than zero, each of the two blocks declares an int `hgfj` starting at 0. It then runs an if/else-if chain that maps the weights 5, 10, 15, 20, 23, 25, 30, 35, 40, 45 and 50 to the indexes 0 through 10. It inflates `filght_prie_detail_ari_addlist`, sets the text from `detailAll[l]`, and sets the image from `Image_DetailAll1[hgfj]`. The outbound block reads from `getOutput_data_Packages` at `postion_data_select`. The return block reads from `getOutput_data_PackagesReturn` at `postion_data_select_return`. Apart from that, the two blocks are the same.

The only trouble is the name. `hgfj` carries no meaning, and a comment just above each declaration has to explain what it is. In the outbound block, the comment on the fallback also spells out `hgfj`. I'll call the variable `baggageIconIndex`. That covers what it is (an index), what it picks (an icon) and what the icon stands for (baggage). I'll update the outbound fallback comment so it names the new identifier. The return block's fallback comment never mentions the variable, so it can stay as it is.

The code practically asks for a bigger cleanup. The weight gets parsed again in every branch, the chain could be a switch or a lookup table, and the two blocks could be pulled into one shared helper. I'm not doing any of that here. This is a rename, and it should be checkable by eye with no risk of changing behaviour. A rewrite into a map or switch would be a separate change, and it would need its own review of what happens with missing keys and with strings that don't parse. I also leave the other odd names alone, such as `Flights_FileConfix`, `postion_data_select`, `image_humnal` and the layout name. They probably have uses outside this method, and renaming them would spread into other files and resources.

As for edge cases, the behaviour has to stay exactly the same. A weight that isn't one of the eleven listed values still leaves the index at 0 and shows the first icon. The outbound comment's examples still hold: 23 gives 4 and 7 gives 0. Weights of zero or less still skip the block completely. A non-numeric weight still throws from `Integer.parseInt`, just as it does today. The rename doesn't touch that, and I won't add handling for it as part of this change.

The new name must not collide with anything already in scope. Each declaration sits inside its own `if` block, so they can't clash with each other. I still need to check that no field or enclosing local called `baggageIconIndex` exists, because a local declaration would shadow a field without any warning. Every use has to be renamed, in particular the array access in each `setImageResource` call. If one is missed, the code fails to compile rather than misbehaving quietly, which makes that easy to catch. The variable is local, so no other file can refer to it.

A test should pin down the mapping from weight to the icon shown, for both the outbound and the return path. Each of the eleven listed weights should select its matching `Image_DetailAll1` entry. An unlisted positive weight such as 7 should select index 0. A weight of zero should add no row. That test should give the same results before and after the rename.